Intent extra keys such as "Swip_TradeId" and "Swip_mMoney" are written as raw string literals at every put and get across the swipe and trade screens. A typo in one spot quietly breaks the handoff: the receiver gets an empty trade id and only shows a toast. Each key should be defined once and referenced everywhere it is used.

Right now SwipSuccessActivity reads its swipe type through Constant.Swip_Type but reads the trade id and money with the literals "Swip_TradeId" and "Swip_mMoney". It then forwards the id to SignedOrderActivity under that same literal. SignedOrderActivity, TradeDetailActivity and TradeListActivity all repeat "Swip_TradeId" by hand. Other screens do the same with "CREDIT_CHANNEL" and "MODIFY_PHONE_TYPE". Nothing ties a sender to its receiver, and because the trade id reads default to "", a trade id mismatch shows up only as a toast or a request that is never sent.

I'll add these keys to the existing Constant class, which already holds Swip_Type and Swip_Type_Normal, rather than create a new holder or per-activity fields. That keeps every extra key in one place. The constant values must stay the same strings as today so that any caller I haven't switched over still interoperates. Files that don't yet import Constant, such as SignedOrderActivity and TradeDetailActivity, need the import. The fallback defaults stay unchanged. A test should start SignedOrderActivity from SwipSuccessActivity and from TradeDetailActivity and confirm the trade id arrives non-empty. I also still need to check whatever launches SwipSuccessActivity to confirm it writes the money and id under the same keys.